The trader screen is hard to read and maintain. It calls status-bar, colour, keyboard, logging and tab-segment helpers through short, meaningless names such as `b_2.e`, `g.a`, `p.k`, `KeyboardUtils.f`, `QMUITabSegment.I`/`i`/`H`/`b0` and `e_2.b`. It also reaches into the app object and neighbouring screens through accessors that other screens have stopped using.

Every call on this screen should use the readable, named API of the libraries and app classes it depends on, consistent with the sibling screens. Its behaviour must stay the same: tabs, search, keyboard hiding, the trader list, events and navigation.

Right now the trader activity works, but most of its library calls are unreadable. `b_2.e(this)` probably sets a light status bar. `e_2.b()` supplies the status-bar height used as top padding for the search title layout. `g.a(...)` resolves colour resources for the tab segment. `p.k(...)` logs load and search failures. `KeyboardUtils.f(v)` hides the keyboard after a successful search. The tab segment is driven by `I`, `i`, `H` and `b0`. Nobody reading these can tell what a line does without chasing the definition. The sibling screens (the take-account, project-list and commodity-select screens) are being moved to the named equivalents in the same sweep, so this screen would be the odd one out if I left it.

The fix is a name-for-name swap to the readable API:
- `StatusBarUtil.setLightMode`
- `BarUtils.getStatusBarHeight`
- `ColorUtils.getColor`
- `LogUtils.e`
- `KeyboardUtils.hideSoftInput`
- `addTab(QMUITabSegment.Tab(...))`, `addOnTabSelectedListener` and `selectTab`

I am not adding wrappers or a helper layer of my own. The other screens call these library classes directly, and a local indirection would just be a new set of names to learn. Each replacement has to be the exact counterpart of the call it replaces. For logging, that means `p.k` becomes an error-level `LogUtils.e` with the same message and throwable, which is what the other screens use for failure paths.

The app-level references change the same way. `BkApp.getInstance()` as the intent context becomes `BkApp.appContext`. The event subscription moves from `bus.toFlowable()` to `eventBus.observe()`, keeping `bindAutoDispose` and the `TraderEvent` check. The scope passed to `getTradersByType` and `searchTraders` moves from `getBookId()` to `currGroupId`. Navigation switches to `TraderDetailActivity.newIntent` and `TraderAddActivity.newAddIntent`. The project-list screen is making the same `currGroupId` and `eventBus` moves. Still, I need to confirm three things before relying on them:
- `currGroupId` holds the same value the DAO queries expect as their first argument.
- `appContext` is a valid application context at intent-creation time.
- Both new intent builders put the same extras (the trader, and the trader type for the add screen) that the old ones did.

Ordering is the main thing to keep intact. On this screen the tab-selected listener is registered before `selectTab(traderType)` runs. I keep that order so the initial selection still goes through the listener and, probably, triggers `loadTradersByType` for the incoming type, as it did with `b0`. The Enter-key path and the search button both still hide the keyboard only when `searchTraders2()` returns true. Adding a trader still passes the current tab's `traderType`. The imports change with the calls: `b_2`, `g` and `p` give way to `StatusBarUtil`, `ColorUtils` and `LogUtils`. `BarUtils` is referenced by its fully qualified name in the padding call.

Outside this file, the other screens are being converted alongside. I should still search the project for leftover uses of `getBookId`, `bus.toFlowable`, the old `createIntent` builders on the detail and add screens, and the short helper names. If any remain, the old and new accessors would have to coexist, or those callers would break when the old names go away.

A test should pin down four things:
- Opening the screen with a given trader type selects that tab and loads traders of that type for the current group.
- Switching tabs reloads by the new index.
- Pressing Enter or tapping search with a keyword hides the keyboard and shows grouped results.
- Tapping a trader opens the detail screen with that trader, or returns it when in select mode; the add button opens the add screen with the current tab's type.

Posting a `TraderEvent` on the event bus should still reach this screen's subscriber and be released when the screen is disposed.